The injected agent kernel provider builds a new PojoAgentKernel every time, apart from the kernel that the agent's startup and the static lookups use. Everything should share the one kernel set at startup. Callers also need a way to get the agent's logs directory from the context.

Right now getAgentKernelFlavour in AgentContext6 just returns a fresh PojoAgentKernel. It is @Singleton, so the injector keeps one instance, but that instance is separate from whatever the agent's start sets up. The static access points, the interface's getInstance, KernelRegistry and KeyFromCompileClass, all read from AgentKernelRegistry, and JavaAgent sets that registry during startup. So code reached through injection and code reached statically could each end up with a different kernel. I'll have the provider return the registered kernel. If nothing is registered yet, for example when the context is used before JavaAgent has set one, it registers a PojoAgentKernel itself and then returns it. That way both paths see the same object unless startup sets a kernel after the provider has run.

The check-then-set isn't atomic. If startup runs at the same moment, it can overwrite the kernel the provider just registered. That should be fine, since the @Singleton provider probably runs once, but it still needs a look. I'm also adding getLogsDir, which delegates to agent.getLogsDir(). Tests should pin down two things. First, the provider returns the already-registered instance. Second, when nothing is registered, the provider registers a kernel and returns that same one.